The hand-written binding classes, LeaveCategoryBinding among them, call text helpers from the project's own `bindings` package. They also cannot receive their view model through the generic data-binding variable path. The text should be set through the standard androidx data-binding adapters instead, and each binding should accept its view model when it is assigned by variable id.

Today LeaveCategoryBinding sets the title and message text through TextBindingAdapter.setText whenever flag bits 0x3 are dirty. That helper lives in a project-local `bindings` package. The class overrides the property-change hook and offers a typed setViewModel for PayCategoryBalanceViewModel, but it has no setVariable override. A caller that assigns variables by id, as generic adapters and inflaters do, cannot hand it a view model. I am swapping the import and calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same shape, so the call sites only change name. I am moving the sibling bindings the same way so the old helpers can probably go.

For setVariable I am following the usual generated pattern. Id 23 casts the value and delegates to setViewModel; any other id returns false. The ids differ per class, so 23 must match this layout's BR constant, which still needs a check. A test should confirm that id 23 sets the model and returns true, that an unknown id returns false, and that the title and message text still update.